The teacher's Student Directory search box says it searches by name, mobile number or village ("नाम, मोबाइल नंबर या गाँव से खोजें..."). Today, typing a village such as Nazarpur finds no one, because only names and mobiles are matched. Teachers often know a student by village, so the search should keep its promise. The test for the teachers' jobs should check it.

Right now `StudentsViewModel.items` filters inline inside its `combine`. It keeps a student when the course filter is "ALL" or matches `enrolledCourseIds`, and when the query is blank, is contained in the name (ignoring case), or is contained in the mobile. Village never enters the match, so the placeholder text overpromises. There is already a `FilterStudentsContinuation` that builds a `TeacherStudentsUiState` from the teacher's courses and students. I would rather have `items` delegate to that one path than keep two copies of the filtering that can drift apart. Adding a third clause to the lambda would be the other option. For the delegation to compile, the continuation's locals need to become `List`, probably because that is what the repository's getters return.

One thing to weigh: the inline version fell back to every student, and every course, when the teacher had none assigned. The continuation takes the teacher's lists as given, so I need to check that the seeded teacher really has students. The test should type Nazarpur, which is Pooja's village, into the search field. It should then confirm that the total reads "कुल नामांकित: 1 विद्यार्थी" and that Rahul Sharma is gone, and that tapping Pooja Patidar still opens her profile.